The activity keeps a field called `lastTrackInfoHtml` and a helper called `isNewTrackInfoHtml`, but neither has anything to do with HTML. The field holds the URI of the last live stream whose info fetch came back with code -3 or -1, and the helper checks whether a stream URI differs from it. The misleading names make the live-stream dialog logic hard to follow and easy to misuse. The field and helper should be renamed to say what they actually hold and check. Behaviour must not change, including the saved-state key, so existing saved instance state still restores.

Today `lastTrackInfoHtml` is assigned in the stream-info callbacks only when `onRawResponse` gets code -3 or -1. It is saved and restored under the bundle key "LastBad7Html". When a live-stream item is pending, `isNewTrackInfoHtml(item.uri)` decides whether to start a `StreamInfoTask` or go straight to the dialog with empty metadata. That helper takes a parameter named `html`, but callers always pass `item.uri`. So the value is a URI, and in practice it is the last one whose fetch failed. The old names make that hard to see. The comment above the live-stream branch repeats the confusion.

I'm renaming the field to `lastFailedStreamUri` and the helper to `isNewStreamUri(String uri)`. The helper keeps its exact semantics: a null URI is never new, and otherwise it compares with `equals` against the field. The field stays `volatile` and package-visible. Both callback classes write to it directly, and `TrackInfoTest` reads it, so those places need the new name too. I'm deliberately leaving the "LastBad7Html" bundle key unchanged. Renaming it would silently drop the value from state saved before an update, and the key is never shown to users. The call inside the runnable that shows dialog 2 discards its boolean result, so it only needs the rename. I'll also update the nearby comment so it names the new field.

This is a pure rename, so the existing test should pin it down. `TrackInfoTest` checks that after a live stream is shown, `lastTrackInfoHtml` equals the stream URI. I'll update that assertion. I should also search the project for any other users of the old names, such as other activities or callbacks, because a missed reference fails to compile rather than changing behaviour.